The shared sign-in helper for the message tests leaves state behind between tests. Each test starts with the previous test's local doctor database and IM message database still on disk. The IM login uses a token the stub IM client never registered, and the login is not let to settle before the test continues. The chat and message-tab tests also need list rows to actually exist, so they can click on real child views and not just adapter copies. When a wait times out, the failure gives no hint of what the test was waiting on. Tests should start clean, log in for real, and fail with useful output.

Right now signIn stores the user's preferences, calls DatabaseManager.reset(), and calls NimCore.get().login with the literal token "token" and a null callback. It then returns without running the main looper. Nothing removes the per-user doctor.db under the app's data directory, and nothing removes nim_msg.db. A conversation or message stored by one test can therefore show up in the next. The new chat test checks that a conversation opens with exactly one stored message, and the tab test now expects two conversations, so this leftover state matters. I'll delete the user's doctor.db, which lives in a folder named by phone number under dataDir, and call deleteDatabase("nim_msg.db"). Next I register the account with NimCore using a fixed token, log in with that same token, and idle the main looper once so the login callback is delivered before the test goes on. Deleting files beats per-table clearing: the test needs no knowledge of the schema, and File.delete simply returns false when there is nothing to delete.

The chat and tab tests want to long-click or read list.getChildAt(0). A Robolectric ListView has no children until it is measured and laid out. So I'm adding a layOut(Activity) helper. It idles the looper, then measures and lays out the decor view at a fixed phone size of 720 by 1280, exactly. This is one deterministic pass; I'm not attaching the view to a real window.

await fails with a bare "timed out" after its 10-second deadline. I'll add an overload that takes a Supplier<String> and appends its result to the failure message. The old signature delegates to it with an empty string, so existing callers keep working unchanged.